The enforcement service builds a fresh admin policy object on every pass of its loop just to read today's time rule. This is wasteful churn in a long-running background service. The policy should be created once for the service's lifetime and then reused on every check.

Each pass of the enforcement loop calls into a method that records usage, then constructs `AdminPolicy(applicationContext, db)` inline only to call `getTimeRules()` and pick the rule matching today's `dayOfWeek`. The loop runs for as long as the service does, so it allocates a new policy object every time. If `AdminPolicy` does setup work in its constructor, that work also repeats each time. The arguments never change: the application context and the database singleton. So one instance is enough.

I'll keep it as a `by lazy` property on `EnforcementService`, built from `applicationContext` and `AlphaKidsDatabase.getInstance(this)`. Initializing it eagerly in a field would touch `applicationContext` before the Service is attached, and lazy avoids that. This assumes `getInstance` returns the same database that the loop's `db` refers to, which probably holds but needs a check. I also need to confirm that `AdminPolicy` holds no per-call state that would go stale. A test should show that the time rules are still re-read on every pass, so an edited rule takes effect without restarting the service.